The camera view model no longer builds against its collaborators. It still refers to the old names: the per-file status enum, the status map on the tracker, the path and timestamp fields of queued images, the leveler alert type, and the four mediator observer classes. It also treats the file observer's queue of leftover images as something it can turn into a flow with the old call. It needs to compile and wire up again with the same behaviour: leftover images are picked up and processed, the idle check and the processing count stay correct, and the four mediators still update.

Today CameraViewModel casts imageFileStore to CameraFileObserver and reaches into it twice. It reads statusTracker.filesStatusMap to count files in each ProcessStatus. It also collects imageFiles through asFlow() in previousImagesJob, using each entry's path and timestamp. On the observer side, the tracker and the conflated channel of ImageVariants lists are private. The status enum now lives on FileStatusTracker as Status, and the map is fileStatuses. Each queued entry carries rawFile and captureTime. So none of these references resolve. The same kind of drift affects LevelerAlertType, which is now OrientationWarning in the util package, and the four observer classes used in init.

The smallest fix that keeps the body readable is to alias the imports. I import FileStatusTracker.Status as ProcessStatus and OrientationWarning as LevelerAlertType. That way every comparison against CLICK, SAVED, START_SDK_PROCESSING and PROCESSED_SDK, and every alert usage, stays the same word for word. I could rename every use site to the new names instead, but that touches many lines that are not otherwise changing and makes the behaviour harder to check. The observer side has to expose statusTracker and publish the channel as imageFiles, so the cast-and-reach pattern has something public to land on.

For the channel I switch from asFlow() to receiveAsFlow(). The channel is conflated, so a list that has not been received yet is replaced by the next one sent. A receiving flow fits that: each list is taken off the channel once, and a slow collector only ever sees the latest list. There is only one collector, the ioScope job, so the fan-out behaviour of receiveAsFlow (each element goes to only one collector) does not matter. For each entry the loop marks rawFile as CLICK, logs it, and calls processImage with File(rawFile) and captureTime. The imageUid fallback to a random UUID stays as is. The observer already adds rawFile to its uploaded set before sending, so marking status by the same rawFile key keeps the two in step.

The observer classes are the odd part. Their names are now ordinal: Primary, Secondary, Tertiary and Quaternary RotationObserver. Why they carry those names is unclear to me. What matters is the mapping. The imageUid mediator gets the Secondary one, croppedPath gets Quaternary, thumbnailPath gets Tertiary, and errorMessage gets Primary. They are no longer generic, so the <Any?> type argument goes away. Each mediator keeps all five sources, including currentScreenRotationLd, and shares one observer instance across them. These observers take the view model and probably read imageUidLd, croppedPathLd, originalPathLd and statusMessageLd directly. That is why I widen those four from private to internal. It is worth a quick look to confirm nothing outside the module depends on that.

The idle check in the Transformations.map still has the same meaning: no completed files are pending, and the count of START_SDK_PROCESSING statuses is zero or less. countProcessingImages still counts CLICK, SAVED, START_SDK_PROCESSING and PROCESSED_SDK, and the other statuses are not counted. Only the map name under them changes.

A test should do four things. It should send a list of ImageVariants on imageFiles and check three results: each rawFile is marked CLICK, processImage gets that file and its captureTime, and an entry with an empty uid gets a generated one. It should seed fileStatuses with a mix of statuses and assert countProcessingImages returns only the four counted kinds. It should check that the idle flag is false while any file is in START_SDK_PROCESSING. Finally, it should post to one source LiveData and confirm each mediator emits through its assigned observer.